On the device-connect step of the setup wizard, the Next button is switched on as soon as the step opens, even while the HA-like connection check is still running. A user can move past the step before the connections have been verified. When that check is active, Next should stay disabled until a poll finds the device connections done.

Right now `activated()` loads the fixed host and storage ports into the view and then calls `setNextButtonEnable(true)` unconditionally before it starts the polling worker. The doc comment even says Next is re-enabled whatever was set just above. The worker's UI callback later marks `setDeviceConn(true)` and shows `CDEV_doneDeviceMsg` once its condition holds, and that condition includes `isHALikeCheck()`. Nothing ties Next to that moment, so the button is live during the whole check. I'll enable Next in `activated()` only when `isHALikeCheck()` is false, which keeps the old behaviour for that path. I'll also enable it inside the same callback that sets the done message.

I'm not adding a separate listener, because the callback already runs on the UI thread and already marks the exact point where the step counts as done. The comment on `activated()` needs rewording to match. One edge case is going back and returning to the step: `activated()` runs again and, under an HA-like check, the button stays off until a new worker reports done. In the test, after the first polls leave invalid and missing host connections, flush the event queue and assert Next is disabled. Once the connections are fixed and polled again, flush again and assert Next is enabled before calling `preNextStep`.